The class that serves equipment field, field type, field option and system type lookups is called EquipmentManager2. The name says nothing about its job, and it is easy to confuse with EquipmentManager, which some classes import next to it. It should carry a name that says it handles equipment type metadata. Every caller across the adapters, parsers, managers and activities must keep working exactly as it does today.

In this adapter, EquipmentManager2's singleton is used twice. The first use resolves a select field's stored value into an EquipmentFieldOptions through getEquipmentFieldOptions. The value is parsed with Long.parseLong, and a NumberFormatException falls back to null. The second use looks up the EquipmentField by the record's field id, which drives the hidden-by-default error tip and the range check for field type 1. The problem is only the name. Everything it serves is metadata about equipment types: fields, field types, options, and system types by id. "2" tells a reader nothing, and ExecuteMissionActivity imports both it and EquipmentManager.

I am renaming the class to EquipmentTypeManager rather than folding its methods into EquipmentManager. A merge would mix two responsibilities and would be a much larger, riskier change. A rename keeps every method signature and the getInstance() singleton as they are. Because of that, each call site needs only its receiver changed, plus its import where it has one. The parse fallback, the error-tip reset and the range logic stay as they are. Other callers also have to move: the maintenance and malfunction JSON parsers, InspectionManager, ReportSubscribeActivity, EquipmentFieldParser, ExecuteMissionActivity, and probably more. Any leftover reference will fail to compile, so a clean build confirms the change is complete. Existing tests for option lookup, field lookup and saving should pass unchanged against the new name.